Background I/O work, such as writing filter lists or restoring saved tab state, gets its dispatcher from app-specific holders that go by several names (AppContext.io, AppContext.ioDispatcher, AppContext.IO, AppContext.dispatcher). The goal is for every such call to use the standard coroutine I/O dispatcher, so the behaviour is uniform and easy to check.

In PageCollectCoroutine the filter list is built with withContext on AppContext.io before flow.lock() is taken, so the lock is never held while the write runs. That ordering is correct. The only problem is the dispatcher: it is an app-level alias, and other call sites spell the same idea as AppContext.ioDispatcher, AppContext.IO, AppContext.IO_DISPATCHER or AppContext.dispatcher. I'm replacing each of them with kotlinx.coroutines Dispatchers.IO, adding the import where it's missing. Java call sites go through Dispatchers.getIO(). Keeping the alias and only renaming it would still leave a layer of indirection for every reader to look through.

The order of operations stays as it is. The list is still built on the IO pool and the lock is still taken only afterward. The FilterListWriter arguments don't change. Other files need the same swap, including comments that name the old dispatcher. Whether AppContext has any remaining users, and whether it can be dropped, still needs a look. A test should confirm that FilterListWriter runs off the caller's thread and finishes before flow is locked.